The SDK's internal provider class is called DeviceInfo, but it does not describe the device. MeaPushProvisioning.initialize stores one instance of it as the provider, and it holds the Google Pay and Samsung Pay managers and the token reader. Its static helpers cover wallet availability, activation, activation codes, tokenization data and the payment app instance ID. The name misleads anyone reading MeaPushProvisioning, CardTokenizationClient or the comments. I want the class and every reference to it to use a name that matches its role as the SDK's provider. Public behaviour and the public API must stay exactly as they are.

MeaPushProvisioning is the static entry point. initialize calls DeviceInfo.create(applicationContext) and passes the result to setProvider. getProvider returns that stored object, or throws MppException code 101 when it is null. Many public methods skip that path and call DeviceInfo statics directly. These include isWalletAvailable, isDefaultPaymentApplication, the activate overloads, getActivationCode, declineActivation, the deprecated tokenization-data and token getters, getTokenUniqueReference and sendUserToTokenRequestor. CardTokenizationClient also calls DeviceInfo.getPaymentAppInstanceId in several request builders. The class itself is package-private. It has a private constructor that builds GooglePayManager and IssuerPayTokenReader and may leave samsungPayManager null. Its static create first sets up PreferencesStore, runs its checks and reads the instance ID.

The problem is the name, not the behaviour. "DeviceInfo" suggests a value object that describes hardware. In fact it is the SDK's provider and the home of most wallet operations. The class comment in MeaPushProvisioning even says "stores one DeviceInfo as the provider", which shows the mismatch. I am renaming it to MppProvider. That matches the field and accessor names already in use (provider, setProvider, getProvider) and the Mpp prefix on the public types.

One alternative suggests itself from the code. The class comment already separates static members, which need only a Context, from instance members, which need an object from initialize. I could split the class into a provider instance and a separate static helper. That would be a much larger change that moves methods and risks changing behaviour, so I am keeping it to a pure rename. I also see no need to keep a deprecated DeviceInfo alias. The class is package-private, so no SDK consumer can reference it, and every public signature in MeaPushProvisioning stays the same.

The work covers the class declaration, its constructor, and the return type of create. It also covers the self-references inside the class, such as the calls to reportGooglePayActivationResult, activateGooglePay, reportSamsungPayActivationResult and activateSamsungPay in the failure and fallback paths. In MeaPushProvisioning I change the provider field type, setProvider, getProvider and every direct static call. I also reword the Javadoc on the top-level class, SamsungPay and GooglePay so they describe direct MppProvider calls as the ones that skip the initialize check. The four CardTokenizationClient call sites need the same treatment. The private logTag value "e1" is unclear, but it has nothing to do with the rename, so I leave it alone. I still need to check test sources, any shrinker keep rules that name the class, and any reflection or string references, because these would not fail at compile time.

Edge cases are few because nothing semantic moves. The null-argument calls keep their exact forms, including activateGooglePay with a (String) null cast, because the cast chooses the overload. Likewise the getActivationCode variant that passes null wallet and device ids stays as it is. The exception code 101 and its message stay the same. Which methods go through getProvider and which call statics directly also stays the same, because only the receiver type name changes.

Tests should pin that down. Before initialize, or after delete, a provider-backed call such as a GooglePay method without a throws clause should still raise MppException with code 101. Direct calls such as isWalletAvailable and getTokenUniqueReference should still work without initialize. After a successful initialize, isInitialized should return true and getProvider should return a non-null instance. A clean build of the whole module is the main check that no reference to the old name remains.